The JSON converter in app.network2 imports Moshi types under aliases like L_2, t_2 and u_2. Anyone reading the catch blocks or the constructor cannot tell which exception is caught or what the provider supplies without checking the import list. The Moshi classes should be referred to by their real names here and in the related generated adapters, with no change in behaviour.

Right now MoshiJsonConverter takes a javax.inject.Provider<L_2> and calls get() on every parse. Both fromJsonType and fromJsonClass catch t_2, then u_2, then IOException, and wrap each in CacheLoadException. The aliases hide the fact that these are Moshi, JsonDataException and JsonEncodingException. That matters most in the catch chain, because the order of the clauses is only meaningful once you know which types they are. The fix is to import the classes under their own names and use those names at each site. I'm not adding wrapper typealiases or changing any logic. The catch order, the CacheLoadException wrapping and the per-call moshi.get() all stay as they are.

The adapters in the data and billing packages have the same problem with names like r_2, w_2, y, D_2 and Util as e, so they get the same treatment. One thing to check: nothing in those files should already have a top-level Options, JsonReader or Util name that would clash once the aliases are gone. The remaining files with these aliases still need a search. A test here only has to confirm that nothing changed. Malformed JSON and data errors should still come out of both parse methods as CacheLoadException, and valid input should still parse as before. Compiling the module is the main check.